The driver app has bare numbers for activity request codes and other magic values scattered through its view models and dialogs. One example is the 1011 used when launching the bind-bank-card screen from the payment account page. These should be shared named values, so that launch sites and result handlers cannot drift apart and readers can see what each code means.

Right now `PaymentAccountModel.toBindBankCard()` starts `BindBankCardActivity` through `startActivityForResult` with the literal 1011. Whatever handles the result on the hosting activity probably compares against 1011 too. Nothing links those two numbers except that they happen to be equal. The same pattern shows up across the app: the image picker calls use 10000, and the camera dialogs check for request code 2.

I'm replacing the literal with a constant from `com.pelvotra.driver.helper.Constant` named for what the result triggers, a refresh after binding a payment method. The value has to stay 1011, or at least match whatever the receiving `onActivityResult` uses. That receiver needs a look so it compares against the same constant rather than a leftover literal. Defining the code locally in this model would only move the magic number, so a shared constant object is the better choice.

Nothing changes in behaviour. A check should confirm that binding a card still refreshes the account list on return.